The on-mic red packet dialog doesn't reliably span the full screen width. After the first time it is shown it can open at the default narrow dialog size. It should always be full width and wrap its content height, every time it opens.

Right now onCreateView calls setLayout with MATCH_PARENT width and WRAP_CONTENT height on dialog?.window, but only inside the `mBinding == null` branch. The binding is kept between showings, so later dialog instances reuse it and skip that branch. Their windows never get the layout call, and the dialog falls back to the default width. Even on the first pass, the window sizing is probably better applied once the view is attached than in the middle of inflation.

I'll move the setLayout call into onViewCreated, before initView(). It then runs every time the view is created, whatever the state of the cached binding. The RecomFullDialogDismissEvent(true) post stays inside the null check on purpose, since its comment says it should fire only with the first inflation. Nothing else needs to change. To test this, show, dismiss and reshow the dialog, and check that each time its window width is MATCH_PARENT and its height is WRAP_CONTENT.